Three test classes each carry their own private copy of the same helper that round-trips an Intent through a Parcel, so the receiving screen gets what Android would deliver. The copies should collapse into one shared helper, so a later fix or change lands in a single place.

Today AppFaultsTest, LaunchAndPickerTest and LayoutRoomsTest each define a private static delivered(Intent). It writes the intent into an obtained Parcel, resets the data position, rebuilds it with Intent.CREATOR and recycles the parcel. This mimics delivery across screens, where the receiver gets a copy and not the sender's objects. The bodies are identical, and only the doc comment in LayoutRoomsTest is shorter. Any fix to how delivery is simulated would have to be made three times.

Screens already holds the shared test helpers these classes statically import, such as open, find and ffmpeg, so that is the natural home. I'll make delivered public static there, bring along the android.os.Parcel import, and in each test delete the private copy and its Parcel import and add a static import of Screens.delivered. Call sites like open(delivered(forResult.intent)) stay as they are. Nothing new needs testing. The existing tests that hand a parcelled intent to the next screen should behave exactly as before.